The generated resource class exposes view and navigation-action IDs under a nested class named id_2 rather than the standard id. Every binding, directions class and fragment has to reference R.id_2. IDs should be reachable as R.id, following normal Android conventions, so code reads and builds consistently.

Right now the R class declares its ID constants inside a nested class called id_2, with a private id_2() constructor. Everything downstream follows that name. The data-binding impl registers appBarPenilaianApoteker, toolbarPenilaianApoteker, rateBarPenilaianApoteker and etKomentarPenilaianApoteker into sViewsWithIds under slots 3 to 6 through R.id_2. The navigation Directions classes return R.id_2 action IDs. The view bindings set id to R.id_2 values before findChildViewById. DetailPharmacyFragment looks up ConstraintSemua the same way. It is unclear why the class carries that suffix, but it breaks the usual convention.

I'm renaming the nested class and its constructor to id and updating every reference in the same pass. A partial rename won't compile, so any file still naming id_2 has to be found across the project. The constant values and slot numbers stay exactly as they are. The check to pin down is a clean build with no remaining id_2 references, plus bindings that still resolve their views.